On the main screen, dragging the coupon float toward the bottom edge gets clamped by the float's width, not its height, so it can stop in the wrong place. When the screen is destroyed, its ad and coupon dialogs can be left open. Both should behave correctly.

The touch handler for couponLl clamps x against the root's width and y against 80f at the top. For the bottom limit, though, it compares y with height minus the float's width. The float is probably not square, so the lowest allowed position is off. If the float is taller than it is wide, part of it can go off the bottom. If it is wider, it stops short of the edge. The fix is to use couponLl.height for the y bound, both in the test and in the value assigned. The same slip is probably in the detail screen's drag code and should get the same fix there.

In onDestroy the activity cancels countDownTimer and removes posts from mainHandler, but it never dismisses adsDialog or couponDialog. A dialog that is still showing can leak the destroyed window. Dismissing both with safe calls handles the case where they were never created. A test should destroy the activity with a dialog open and check that nothing stays showing.